The bookmark record names its fields after the wrong things. The field called `url` actually holds the name of the folder a bookmark lives in, and the field called `comment` holds the bookmark's target address. Because of this, every piece of bookmark code reads backwards, and the class comments have to explain the mismatch. The fields should be named after what they hold, a folder name and an address, everywhere bookmarks are built, stored, listed, moved or imported. Stored bookmarks and the exported text format must keep working exactly as they do now.

Right now `BookmarkRecord` has three strings: `label`, `url` and `comment`. In the favorites list screen, an entry is treated as a folder when `comment` is empty. A non-empty `comment` is passed to `browser.openAnchor` as the page to open. `url` is compared against `currentFolder` to decide which rows appear in the current view. So `comment` is really the address and `url` is really the containing folder. The class Javadoc and the comment above `containsFavorite` both have to spell this out, which shows how much the naming misleads.

The fix I want is a plain rename: `url` becomes `folder` and `comment` becomes `address` in `BookmarkRecord` and in every place that uses them. Another option is to keep the fields and add clearer comments at each use. But the code already carries those comments and is still confusing, so that approach has failed. Swapping the meaning of the fields to fit their names would be worse, because it touches the persisted layout and the import format. A rename changes identifiers only and changes no behaviour.

The persistence order is the part I have to watch. `StoreManager.loadBookmarks` reads, in order, the label, then the string it currently assigns to `comment`, then the string it assigns to `url`. I keep that read order and only change the targets, so the second UTF string goes to `address` and the third to `folder`. Every `writeEntry` call passes label, then comment, then url. After the rename they pass label, address, folder, so the argument order stays the same. That applies to the move path in `renameEntry`, to both writes in the row swap, and to the import in `PageLoader`. I still need to look at `writeEntry`'s own parameter names to see whether they should follow. The serialized export built with `AppUtil.stripPipes` stays label|folder|address. That is the same label, url, comment order as today, and it matches how `PageLoader` parses the second and third pipe-separated pieces. Existing record stores and exported strings therefore keep loading.

Inside the list screen, the swap routine keeps parallel local arrays named `comment` and `url`. I rename those to `address` and `folder` so the locals match the fields. I also keep the ordering comment explaining that both records are written before memory changes. `toEntryIndex` also needs care. At root it matches entries whose folder is empty. Inside a folder it matches non-empty addresses whose folder equals `currentFolder`. I translate each condition field for field without changing its shape. The picker comment should say the root folder is stored as an empty folder name.

Some oddities I leave as they are, because this task is about names and not behaviour. `containsFavorite` takes a parameter called `url` but compares it to the labels of folder entries, and the comment above it says so. Changing what it checks, or renaming its parameter, belongs in a separate change. I will only update the comment's wording from "empty comment" to "empty address". The edit form constructor receives the address in the same position as before.

A test should pin down that nothing observable moves. It should write a record through `writeEntry` with a distinct label, address and folder, reload it with `loadBookmarks`, and check that each field comes back in the right place. It should import a label|folder|address line through the `PageLoader` path and confirm the folder and address land in the fields of those names. It should save the list, check that the exported string keeps the same ordering, and confirm folder rows still get the icon. Finally, it should open an entry and check that a bookmark opens its address while a folder switches the view.